MainActivity's ad and state fields have misleading names. The rewarded ad lives in a field called appOpenAd, and several flags are named for things they do not track. Rename them to say what they hold, so readers and tests stop confusing the rewarded ad with the app-open ad.

Right now the rewarded ad is stored in MainActivity.appOpenAd and loaded by loadAppOpenAd through AppOpenAdLoadCallback. Its full-screen callback class is called AdLoadCallback. Flags such as isBassLoaded, isLoading and isKeysLoaded are named for other things, even though their doc comments say they mean "interstitial showing", "skip next app-open ad" and "app-open ad showing". I'm renaming everything to match those comments: rewardedAd, loadRewardedAd, RewardedAdLoadCallback, FullScreenAdCallback, isInterstitialShowing, skipNextAppOpenAd and isAppOpenAdShowing. I'm giving the recording, register-row and install fields the same treatment. Behaviour stays the same; this is purely naming.

Every reference has to follow the renames. That includes DialogMenuClickListener's rewarded case, the load callbacks that null the field and retry, and AdsTest. The tests should keep checking the same facts under the new field. The rewarded ad and the interstitial stay null until the one-minute retry delay runs out, then both appear. When consent blocks ad requests, neither ad loads and no banner child is added. Once consent is granted, both load and one banner appears.